When parsing a payload of typed blocks, an array block with a very large or high-bit element count can produce a wrong or negative size, or the bounds check itself can wrap. Such malformed input should be rejected cleanly with the "overruns payload" error instead of misbehaving.

For array blocks the size is computed as count * es in int arithmetic. A large count overflows: the product can wrap negative, which the later size < 0 check catches, or it can wrap into a small positive value, which slips past the check so the block is parsed with the wrong length. The bounds test off + size > len can also overflow when size is near Integer.MAX_VALUE. I plan to treat count as unsigned by masking it with 0xFFFFFFFFL, multiply in long, and map anything above Integer.MAX_VALUE to -1 so it falls into the existing overrun error. Then I rewrite the comparison as size > len - off, which cannot overflow provided off never exceeds len, and that still needs a check.

Non-array sizes go through the same rewritten check and keep their own bad-type error. Tests should feed a count of 0xFFFFFFFF, and a count whose product wraps to a small value, and expect "overruns payload". A block that exactly fills the payload must still parse.